The composable restart lambdas pass their changed flags through an unclear helper, `s_2.r`, from a Google ML Kit internal package. That is a hidden dependency on a vendor's private API. Wanted: the flags go through the Compose runtime's own flag-update helper, so recomposition behaves correctly and does not depend on unrelated library internals.

Right now `ShipFromStoreDialogHolderLambda.invoke` calls `ShipFromStoreBlock` with `com.google.android.gms.internal.mlkit_common.s_2.r(changed or 1)`. It forces the lowest bit on and then hands the flags to an internal ML Kit class whose name tells me nothing. The comment notes that the incoming `changedFlags` parameter is ignored, and I keep that. Whatever `s_2.r` really does, relying on it ties Compose recomposition to an internal class of an unrelated SDK. That class can change or disappear without warning. Compose's public `androidx.compose.runtime.updateChangedFlags` is the function meant for exactly this step, so I switch to it instead of keeping or wrapping the ML Kit call.

The same pattern shows up in many restart lambdas across the project. Each call site needs the same swap, and where `s_2` is imported, the import changes to `updateChangedFlags`. Everything else stays as it is: the `changed or 1` masking, the `defaults` argument and the order of the other arguments. A test should invoke the lambda and check that the target composable receives exactly the flags `updateChangedFlags` returns for `changed or 1`, along with the stored `defaults`.